Box2D collision filters in the world setup, junk, and creature code are raw numbers (1, 2, 4, 8, 11, -1) with comments explaining them. This makes the collision rules hard to read and easy to get out of sync across files. Give each category and mask a shared, named definition.

Right now HoardWorld gives wall fixtures category 8 and mask -1. When the starting chair is picked, its filter becomes category 4 with mask 8. A comment has to explain that this lets the chair collide only with walls. JunkActorGeneric uses category 2 with mask -1. CreatureActor uses category 1 with mask 11, which is bits 1, 2 and 8, so creatures hit other creatures, junk and walls but not the passable chair. Each file repeats these bit meanings by hand, which is fragile.

I'll put named category and mask values in Constants for walls, passable junk, junk and creatures, and replace every literal with them. The values must stay exactly the same so collision behaviour doesn't change. A test, or at least a check, should confirm that each named constant equals the old number. In particular, MASK_CREATURE must still leave out CATEGORY_PASSABLEJUNK. The comments that describe bits could probably be reworded afterwards.